The callbacks on the finance screen, and on several other screens, are typed against the names `k.s` and `k.y.c.l_2`. What these names mean is unclear. Nobody reading the code can tell that they are a one-argument function type and its unit result. That makes the screens hard to maintain and tied to names outside the normal Kotlin runtime. The callbacks passed to the repositories should use the standard Kotlin function and unit types. Every screen that calls those repositories should read and build consistently, with no change to what happens on success or error.

Today `MyFinanceActivity` imports `k.s` and `k.y.c.l_2`. It hands the repositories anonymous `l_2<…, s>` objects, whose `invoke` returns `s`. This happens in `loadSummary` (summary response plus a network-error handler that calls `loadLayout.loadNetError()`) and in `openRealNameActivity` (real-name response plus a toast-on-error handler). The `showError` helper also returns `s`. Every one of these handlers returns null.

The shape is clearly a one-argument Kotlin function returning Unit, but it is spelled with names whose meaning is unclear. The repository methods are probably declared with Kotlin lambda parameters. Seen from Java, those are `kotlin.jvm.functions.Function1` taking the argument and returning `kotlin.Unit`. So I'll switch the imports to `kotlin.Unit` and `Function1` and change each anonymous class and `invoke` return type to match. Returning null stays as it is, as the `showError` doc comment says.

I could rewrite these call sites as Java lambdas, or wrap them in a named callback interface. But that changes more than the types and adds a layer the repositories don't ask for. A straight type swap keeps the bodies, and so the progress-dialog and load-layout behaviour, unchanged. It is also the pattern the rest of the project's callbacks can follow.

The same names appear elsewhere, and every use has to move together or the build breaks. `CxwsActivity` uses the fully qualified `k.s` inline, so it becomes `kotlin.Unit`. `ZpnlActivity` also needs the change, as do the standalone `SummaryCallback` and `RealNameCallback` classes that implement the interface directly. The other steps of the deposit chain, such as `CardCallback` and `ToastErrorCallback`, probably implement it too and still need a look. After the change, I'll search the project for any remaining `k.s` or `l_2` references. A check should confirm that everything compiles. It should also cover the paths in this file. A successful summary still calls `loadSuccess` and dismisses the dialog. A failed summary still shows the net-error layout. The real-name lookup still dismisses the dialog and toasts the error message on failure.